Several preference key constants are misspelled with a "PREFENCES_" prefix, such as the ones for the profile picture path and the personal mode extra, while others like PREFERENCES_ISLOGIN are spelled correctly. The mismatch makes the keys hard to find and easy to mistype, and it gets in the way of ongoing work on the More screen, including a new Help entry. The wanted outcome is consistent "PREFERENCES_" naming everywhere, with no change in behaviour for signed-in users.

In the account screen, the picture path is read twice from the same preference key: once into `path` with an empty-string default and once into `pathUrl` with a null default. The image is only loaded when `pathUrl` is not empty. On logout, `editor` clears the login flag, writes `path` back under the same key, commits, and then starts `MainActivity` with the personal mode extra set to 0. After an avatar upload, when the status is "0" and a url is returned, that url is stored under the picture path key. Every one of these places uses the misspelled constant names. I am renaming the references to `PREFERENCES_PICTURE_PATH` and `PREFERENCES_PERSONAL_MODE`. The read, write and intent logic stays exactly as it is.

I could keep the old names as deprecated aliases, but two names for one key is the same confusion in a new form, so I will do a clean rename. That means the constants class has to change, along with every other caller. `MoreFragment` reads and writes the picture path in several places, and `MainActivity` probably reads the personal mode extra, so that still needs checking. A project-wide search for "PREFENCES_" should come back empty afterwards. The important edge case is the string value behind each constant. Only the identifier may change. If the stored key string changed, existing users would lose their saved picture path and `MainActivity` would miss the extra. A test should pin that a picture path written by one screen is read back unchanged by the other.